Size conversions in this file and across the app call dp2px through an unclear, single-letter class name (`i`) in com.blankj.utilcode.util. That name is unreadable and brittle. Every dp-to-pixel conversion should go through the library's properly named size helper, with unchanged pixel results.

In SignItemAdapter, every item except the one at bindingAdapterPosition 0 shows addView and gets a left margin from i.dp2px(9f). The first item hides addView and has zero margin. The class named `i` from blankj utilcode is an unclear name. It tells a reader nothing, and it ties the code to a name the library does not document. SizeUtils.dp2px is the named entry point for the same conversion, so I will switch both the import and the call. The 9f value and the position check stay as they are.

The same pattern appears in many other Kotlin and Java files, both as imports and as fully qualified calls: peek heights, corner radii, paddings, margins. All of them need the same swap, because once nothing uses `i` the reference can go. After that, I still need to search the whole project for any leftover uses of com.blankj.utilcode.util.i. A test should check that converted values such as the 9dp margin match density times dp, and that position 0 still gets zero margin.